SzsbActivity keeps its page background layout in a static field so other classes can change it. That field goes on holding the activity's view after the activity is destroyed, which keeps the whole dead activity in memory until another instance is created. The static reference should be released when the activity goes away.

Right now `mainbackground` is a public static `RelativeLayout` that holds this activity's view, and per its comment it is only replaced by the next onCreate. A view keeps a reference to its context. So once the activity is finished, the static field keeps the destroyed activity and its view tree alive until some later instance overwrites it, and that may never happen. The fix is to clear the field in onDestroy. Keeping the static itself avoids reworking every caller that sets the background.

I clear it only when it still points at this activity's own `R.id.mainbackground` view. If a newer instance has already assigned its view (for example when a new instance is started while the old one finishes, since the new onCreate can run before the old onDestroy), I must not wipe that out. I also update the field's comment. Callers now see null after destroy and probably need a null check; that still needs a look. A test should check that the field is null after destroy, and that it is left alone when another instance owns it.